ImageShow still reaches the image loader through an opaque single-letter class, `d_2`, and a chain of `a()` calls. Nobody can tell from the call site what it does. The image viewer should call Universal Image Loader's documented API, so the loading code can be read and maintained like the rest of the app.

Today ImageShow imports `com.b.a.b.d_2` and loads the current image with `d_2.a().a(imgUrl, appContext.defaultOptions, ...)`. It passes a loading listener that fills the ImageView and a progress listener that drives the progress bar. The call works, but the name says nothing. Someone reading it cannot tell which overload runs, or that it is a raw load rather than a display into a view. The same opaque class appears in other image call sites, so I am moving them all to `ImageLoader` from `com.nostra13.universalimageloader.core` together.

Here the four-argument overload with a progress listener maps onto `ImageLoader.getInstance().loadImage(url, targetSize, options, listener, progressListener)`. I pass `null` as the target size so the decoded size is left to the library, as I expect the old call did. I use `loadImage` and not `displayImage` because ImageShowLoadingListener sets the bitmap itself. A check should confirm that both the image and the progress updates still appear.